Tests built on the Host harness cannot reach the Cordova web view it builds, so they cannot look up a loaded plug-in such as Kaer. A location test needs that plug-in directly to feed its listener fixes that the test environment cannot produce.

Right now Host's constructor builds a CordovaWebViewImpl in a local variable. It initialises it with the CordovaInterfaceImpl, the plugin entries and the preferences, then hands its plugin manager to cordova.onCordovaInit. After the constructor returns, nothing can reach it. Host already exposes application, phone, activity and callbacks as public final fields. The simplest fit is to keep the web view the same way, as a public final webView assigned where the local is made. Then a test can call host.webView.getPluginManager().getPlugin("Kaer"). I could add a narrow accessor for plugins instead, but a field matches how the class already works and keeps Host small.

Construction order does not change. The field is set before init, so everything after it behaves as before. The field is final and is assigned exactly once, in the constructor, which Java accepts. The new location test should pin this down. It gets the Kaer plug-in through host.webView, detaches the AMap client's listener, then calls mLocationListener.onLocationChanged with fixes. It checks the dial config and the results that come back.